A merged runnable elsewhere refers to DefaultDrmSessionManager's pre-acquired session reference and its owner by short names (c_2, this$0, n, a, b, c). The library keeps those pieces private, so that code cannot compile. The names need to resolve to real, usable fields so the release path builds and runs.

This file currently declares only the c_2 listener interface with its nested a_2 holder. Nothing here, and probably nothing public in the library, gives a type with a back-reference to the manager, an event dispatcher, a session and a released flag. So the caller's DefaultDrmSessionManager.c_2 lookups fail. I'll add a small name holder with a private constructor so it can't be instantiated. Inside it goes an Owner with the open-reference set n, and a c_2 that carries this$0, a nullable dispatcher a, a mutable session b, and c starting false. Reaching the library's private inner class through reflection would give no compile-time type for the caller's field accesses, so plain classes fit better.

I'm making n a concurrent set because the release runnable probably runs on a handler thread, away from where references are added. b stays a var so release can clear it, and a stays nullable for references made without a dispatcher. The calling file then has to import this holder under the DefaultDrmSessionManager alias. A test should check that c starts false and n starts empty, and that a reference can be added to n, removed, and have b cleared.